The tracking builders that turn blocks, frames, pages, products, sport products, profiles, logins and stream state into analytics DTOs no longer line up with the tracking DTOs and app models they depend on. The DTO constructors now take different parameter names, the availability and content-type enums have moved, and several model accessors are different. The builders need to fill the current DTO fields from the matching model data, with the same decision logic as today (root/tvod page handling, expired/available/upcoming, play-icon decorator). Otherwise the module does not build and tracking events would carry wrong or missing values.

Today every builder here calls the tracking DTO constructors with names like blockId, order, contentTitle, productIds, offerType, section/subsection, playheadPositionMs and registrationDate. They read the models through accessors such as frame.trackings, productUserData.progress.playheadPosition, continueWatching.seriesType and availability.productAvailability. They also import ProductUiModel and util.formatDate. The DTOs and models have been reshaped, and related code is being moved to the same names: ImpressionScrollListener already builds VPTrackingBlockDto with id/pos/type/title, and the creative helpers use backgroundType/background/decorator and productProgressData.watchedElapsed. So these calls no longer match.

My approach is to keep each builder's structure and branching and change only the argument names and sources. For blocks that means id, pos, type, title and creative. Page DTOs take sectionName, sectionId, screenType, title, type and virtual. The stream DTO takes contentType, progress, startMethod, state, offline and sessionId. The login DTO takes countryCode, type and deviceKey, fed from the same accountCountry and ExoIdFormatter call. The content DTO maps to originalTitle, _type, pos, title, contentTypes, nentId, houseId, price, publishDate, available, seriesState, creativeList and keys. The expired/available/upcoming decision moves to the Availability2 enum and now tests svodUpcoming instead of productAvailability, so the shape stays null → EXPIRED, no upcoming window → AVAILABLE, otherwise UPCOMING. Sport content types move from ContentType to OfferType with the same trailer/tvEvent/SVOD mapping. The play check on a frame's first action compares against ContentAction.PLAY, and formatDate comes from app.util2.

Some mappings are not just renames, and I want to flag them. The seriesTitle slot becomes seriesHouseId, fed from series.seriesGuid. The slot that got watched.toString() becomes starred from isStarred. contentTypeForAnalytics from series.type becomes episodeTitle from series.episodeTitle. The profile DTO drops gender and age and instead sends the profile's id and type, with the creation date from created. The frame fallback loses contentSubtype = "" entirely. The offer-type list switches from contentTypeOf to TrackingEvents.getOfferType, which I should check returns the same strings. In the sport builder, originalTitle now comes from content?.originalTitle, houseId from system?.guid, and title from contentTitle.

The edge cases need care. In buildPageDto and buildPageDtoFromSection, the fallback section name used to be the section's category. It becomes the section's type, so non-tve, non-tvod sections will report their type as the section name. That is a visible payload difference worth confirming with whoever reads the analytics. price now calls toDoubleOrNull without a safe call, which only holds if price is non-null on the model; that needs a look. starred = isStarred.toString() on a nullable chain yields the string "null" when user data is absent, the same as watched did before. progress still falls back to 0, and state is still lowercased with the default locale. The root page still maps to Pair("root","root") and tvod still maps to "store".

Beyond this file, everything constructing these DTOs must move too. That includes the impression listener and the creative builders already updated, and probably the remaining callers of buildContentDto and buildLoginDto. The VPProduct extension properties also switch from getter calls to properties (series, duration, format), so the series access here relies on that.

Tests should pin down a few things. buildContentDto should yield EXPIRED, AVAILABLE and UPCOMING for no availability, availability without svodUpcoming, and with it. The frame builder should add PLAY_ICON only when the first action is PLAY, and should fall back to frame.title with AVAILABLE only for a "collection" tracking type. Page builders should cover root, tvod and tve. buildStreamDto should give progress 0 without user data and a lowercased state. Sport content types should come out right for trailer, tvEvent and others.